The settings tests start the settings and help screens directly by their activity classes. That skips the way a user actually reaches them, which is from the device tab's top app bar menu. If that menu entry stopped opening the right screen, these tests would still pass. The tests should reach settings and help by going through the app's start screen and its toolbar menu items. They should keep checking the same contents as before.

Right now `open()` builds an Intent for `SettingsActivity2` and hands it to `AppDriver.start`, returning the decor view. The theme test does the same with `HelpActivity` to check that the help screen's first two texts are "Help" and "How to use the app". Both launches bypass the menu wiring, so a broken or missing menu entry on the top app bar would go unnoticed. I want to drive the real path. That means `AppDriver.launch()` for the start screen, then the `R.id.top_app_bar` Toolbar, then `menu.performIdentifierAction(id, 0)`, then `AppDriver.top()` to get whatever activity came to the front.

I give `open` an id parameter defaulting to `R.id.inAppSettings`, so existing callers keep opening settings unchanged. The help check becomes `open(R.id.help)` instead of a second hand-written launch. Going through `performIdentifierAction` rather than only checking the menu inflates means the click handler itself is exercised. The test then pins down both halves: that the item exists, and that it starts the expected screen. The imports of the two activity classes become unneeded, and `R`, `View` and `Toolbar` come in. One thing still needs a look: whether `AppDriver.top()` reflects the newly started activity without an explicit idle. If it doesn't, the help and settings assertions would read the start screen instead. The existing assertions on the settings contents and the help title then confirm the right screen opened.